When a driver buys gas paid by the fleet, a wrong payment password has to be refused with "密码输入错误！" and no payment made. This must hold even when the server's reply carries a timestamp whose digits contain 200. A retry with the right password must then still complete the purchase. Money moves on this step, so a false "success" is serious.

The fleet gas purchase test in FuelTest only ever types the correct password, 123456. So it never checks how the app reads the reply from basecustaccount/check when the password is wrong. My guess is that the app decides success too loosely, perhaps by looking for "200" anywhere in the response body instead of reading the status field. If so, a reply with a server timestamp such as one containing 200 would count as a passed check. The fix belongs in the app's password-check handling, so that it reads the actual result code. The same loose reading probably exists in other password and pound endpoints, such as motorcadeApp/checkPwd, checkPayPwd and basepound/updatePound, and those need a look too.

In the test I want Backend.stamp on basecustaccount/check, so the stub reply carries such a timestamp. Then I enter 111111 and expect the toast "密码输入错误！". After that I press buy again, enter 123456, and expect LngResultActivity. That last step shows the failed attempt leaves the button and the password entry usable for a second try.